The anonymous download and progress listeners in the full-screen video activity use meaningless parameter names such as `s`, `i` and `i1`. That makes the callbacks hard to read and hard to fill in later. Give them descriptive names that say what each argument is, without changing behaviour.

In the full-screen video activity, the download is queued with `Downloader.getInstance().addDownload`, and a `DownloadListener` plus a `DownloadProgressListener` are passed as anonymous classes. The overrides `onStarted`, `onCancelled`, `onFailed` and `onProgressUpdate` name their parameters `s`, `i` and `i1`. Those names hide what the values are: the string is the download URL, and the two ints in the progress callback are probably the current and total amounts. The bodies are empty for now, so anyone who later adds progress display or failure handling has to look up the interface to learn what each argument means.

I am renaming the string to `url` and the progress ints to `current` and `total`. The types, the order and the `View` and `FailReason` parameters stay as they are, so the overrides still match the interfaces. Before settling on `current` and `total`, I still need to confirm the int order against the `DownloadProgressListener` declaration. The `url` parameter shadows the outer `url` passed to `addDownload`. Since the bodies are empty that is harmless, but it is worth remembering when they get filled in. Nothing else has to change, and there is no behaviour for a test to pin down.